Design-token names in the Compose UI are inconsistent. The two shared font families are referenced in lowercase (`sans`, `nunito`), but other shared values use different casing, and some screens even refer to the same colour under differently cased names (for example `Colors.Muted` in one place and `Colors.muted` in another). This makes the code harder to read and search, and it invites build errors whenever a name is settled. I want one consistent naming for the font families and colours across every screen, including the gacha button and result dialog, with no visible change in how anything renders.

In this file, `GachaAction` and `GachaResult` set `fontFamily` by referring to two shared values, `sans` and `nunito`. The button label, the "Congratulations!" capsule and the "owned ×n" caption use `sans`. The item name in the result uses `nunito`. Everything else in these calls stays as it is: sizes, weights, line heights, alignment and colours such as `Colors.muted` and `Color(0xFF59400E)`. Only the identifier that names the font family needs to change.

The cause sits outside this file. The font family declarations are being renamed to capitalized forms, `Sans` and `Nunito`. Once that happens, every lowercase reference stops resolving, and this file would no longer compile. The colours go the other way. The theme picker currently uses `Colors.Muted`, `Colors.Blue` and `Colors.Line`, while the rest of the code, this file included, uses the lowercase members `Colors.muted`, `Colors.blue` and `Colors.line`. The convention I am settling on is therefore capitalized names for the top-level font families and lowercase names for members of `Colors`. In this file that means renaming the font references and leaving `Colors.muted` alone.

I could keep the old lowercase names as aliases or mark them deprecated and migrate gradually. That would leave two spellings for the same font in the codebase, which is the very inconsistency this work is meant to remove. The rename is mechanical and the compiler catches every missed spot, so a single clean sweep costs little. I am not changing which fonts are used anywhere. A label that is sans today stays sans, and a title that is Nunito stays Nunito.

There is one edge case in a rename like this. A local variable or parameter named `sans` or `nunito` could shadow the top-level value, or could end up shadowing the new capitalized name after the change. That would make a textual replace either miss a reference or bind it to the wrong thing. I need to check that nothing in this file, or in the other screens, declares such a local. The call sites in `GachaAction` and `GachaResult` are plain named arguments, so they should simply resolve to the renamed top-level values. It is also probably worth checking string-based or reflective lookups, though plain Compose code like this most likely has none.

Several other places need the same treatment. The theme picker needs the font rename as well as the switch to lowercase colour names. The profile card references `nunito` in its nickname text and `sans` inside the text field's `TextStyle`. The unit page uses both names in several `Text` calls. Any further files that reference the old font or colour names also need updating, and a project-wide search for the old identifiers will be the check that none are left.

As for verification, the main guarantee is that the project compiles with no remaining references to the old names. The change is meant to be purely cosmetic at the source level. If screenshot or UI tests exist for the gacha result dialog, the gacha action button and the theme picker, they should produce identical output before and after. The behaviour worth pinning down is that each text element keeps the same font family, and that the colours in the theme picker do not shift, for example that the active border is still blue and the inactive border still uses the line colour.